The FSM transition handlers in the staff modules, including the one that handles the fetched service-staff details, still extend and call a set of helper types: functions.BinaryFunction, intrinsics.NullChecks and lambdas.BaseLambda. These are not the Kotlin runtime's own types. The handlers should instead build against the standard Kotlin JVM runtime's function, lambda and null-check classes, so they fit the rest of the code that uses the Kotlin runtime. This should be done consistently across all of these handlers. The state transitions, casts and null checks should behave exactly as they do now.

The handler for the fetched service-staff details extends BaseLambda and implements BinaryFunction. Its apply(state, event) casts the state to FetchingServiceStaffDetails and the event to FetchedServiceStaffDetails. It then calls NullChecks.checkParameter on both, with the names "$this$on" and "it". When the resource is a ResourceSuccess, it transitions to FetchedServiceStaffDetails and keeps the whole ServiceStaffProfileResponse. The helpers it relies on come from packages that are not the Kotlin runtime. I want the handlers to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and use Intrinsics.checkNotNullParameter.

This is a mechanical swap, and I'm doing it the same way in every staff handler: admin delete, role selection args-not-found, admin and service profile fetched, submitted edited user detail. Keeping them all identical is better than touching only this one class. I keep the parameter names passed to the null check, the casts and the transition calls exactly as they are. That way error messages and behaviour stay the same, including the ClassCastException when the success payload has another type. I also keep the constructor as it is. Lambda's constructor takes an arity, so I should check that the existing super call passes 2, to match Function2. I also need to confirm that apply works as the Function2 entry point. Function2 declares invoke, so probably a bridge or a rename is needed. That still needs a look.

Other places that use these handlers may refer to them as BinaryFunction, most likely where the state builder registers `on` handlers. Those call sites need a check. The old helper packages can probably be dropped once nothing imports them. A test should pin three things. A success resource yields the FetchedServiceStaffDetails state holding the same response object. A null state or event throws from checkNotNullParameter with the parameter name. Each handler can be invoked through the Function2 interface.